The regional switch-account code needs to build unauthenticated list parameters for a region. To do that it has to read the device token this device already holds for that region. Today there is no read-only way to get that token. Fetching it should never register or migrate a token as a side effect. When the device holds no token for the region, the result should be empty, so that no params are built for that region.

The existing EncryptedDeviceTokenModel paths, such as getDefaultRegionGroupEncryptedDeviceToken, are about obtaining a token for the current region, and they probably register or migrate one when none exists. The switch-account helper's createListParams only wants the token this device already has for a given TLD. If it has none, it returns null. Triggering registration there would be wrong. I'll add loadEncryptedDeviceToken(tld). It maps the TLD to its group with Region.regionGroupForTld and reads the stored token through getExistingV3token(tokenCache, tld.name, regionGroup). It returns null when that is absent.

When a token is found, I wrap it with createSuccessResult together with ecKeyPairCache.getEcKeyPair(regionGroup), so callers get the same result type as elsewhere. The helper casts to Success and reads deviceToken. It also has to handle the null return. A test should check that a missing token yields null and that nothing gets registered. It should also check that a stored token comes back as Success for the correct region group. TLD.NONE is rejected by the helper before this is called.